On the blood-pressure measuring screen, the back key stops working after a measurement ends without a reading. Once the device search times out with no cuff found, or the user taps cancel, pressing back does nothing, and the user is stuck on the screen. Back should leave the screen in both cases and should still be held only while a measurement is actually under way.

In BloodDataActivity the `measuring` flag is set in startMeasuring and cleared only in handleRandomResult, and while it is set the back key is consumed. Two other paths also end a measurement. The timeout branch that finds no device shows the search_not_find_device toast and resets `deviceFound`. The cancel-button branch hides contentLayout and removes timeoutRunnable. Neither clears `measuring`, so after either one the back key is still swallowed. The fix is to set `measuring = false` in both places. I could instead make the back handler infer state from the view, for example from contentLayout visibility, but the flag is already the documented gate. Clearing it wherever a measurement ends keeps one source of truth. I also update the field's doc comment to list the three exits.

For tests, I add a helper that dispatches a real down/up KEYCODE_BACK pair, not a direct call into the back handler, so the key path under test matches a real press. In the no-device test, after the timeout, back must finish the activity. In the cancel test, after the wait, back must also make the activity finish. I check this with isFinishing.